Listeners and network callbacks reach straight into fragment fields such as showAll, adapter and dataList. Fragments should own that state and hand it out only through accessors. That way the fields can be encapsulated and collaborators stop depending on the fragments' internal layout.

Today CleanAssignCheckedListener writes fragment.showAll directly when the filter switch changes. It then reads it back to pick between CleanRoomStateEnum.ALLROOM and ABSENCEDIRTYROOM, sets fragment.adapter.stateCode and calls loadRoomList. The callbacks for activity sessions, activity lists and clean assignment do the same with adapter, and the latter two also with dataList. Because of this the fragments cannot make those fields private. I am moving the fragments to expose setShowAll, getShowAll, getAdapter and getDataList, and switching every caller over. Keeping the fields public and adding accessors alongside them would be the other route, but the point is to narrow the surface.

The order in the listener has to stay the same. showAll is set first, then stateCode is derived from the value just set, then loadRoomList runs, so the reload uses the new filter. getDataList must return the same list instance the adapter holds, because the callbacks clear and refill it in place. A test should toggle the switch both ways and check stateCode before the reload.